On the add-photos step of the merchant parking flow, removing a photo can delete the wrong image on the server. It happens once a slot has been cleared and filled again. After each upload, every filled slot's remove button is rebound by its position in the server's list of images, and that list no longer matches the slots. Each slot's remove button should always delete the image that slot shows, however photos were added, removed and re-added. Otherwise merchants lose photos they meant to keep and keep ones they meant to drop.

Today the upload reply handler in M_AddPhotosFragment treats a visible remove button as "this slot is filled." For every visible one it sets the matching isImageN flag and installs a click listener that calls deletePhoto with the id at a fixed index of response.getData(). Slot 1 uses index 0, slot 2 uses index 1, and so on. The code assumes slot N's image is always the Nth entry of the list. That holds only while photos are added in slot order and never removed.

The reply carries all of the parking's images in the order they were sent, with the newest last. Suppose a merchant fills slots 1 and 2, removes slot 1 and picks a new photo into slot 1. The list now holds the old slot-2 image first and the new one second. Slot 1's button is rebound to index 0, which is slot 2's image, and slot 2's button goes to index 1, the new one. The rebinding also runs for every visible slot on every upload. So a slot whose listener was correct gets overwritten with a wrong id as soon as any other slot uploads.

My fix is to touch only the slot that caused the upload. I keep a field, uploadingRemove, holding the remove button of the slot whose upload is in flight. I set it just before uploadPhoto for slot 1, and each other slot's picker path needs the same assignment, which I still need to look at. In the reply, each branch compares its button with uploadingRemove instead of checking visibility. The matching slot binds deletePhoto to the last entry of the list, the one just added. The other slots keep the listeners and ids they got from their own uploads.

I could instead keep per-slot ids and rebuild them all from the list. But the list gives no way to tell which entry belongs to which slot beyond "newest last," so any positional mapping breaks again after a refill. That ordering is the one thing I rely on, and I should confirm the server really appends in upload order. isImageN is now set only for the uploading slot. I need to check that nothing else depended on all visible slots being flagged on each reply. Slots filled when an existing parking is opened for editing get their listeners somewhere else and should be left alone. The listener reads the list when clicked, so an empty list would give index −1 there. That is no better than the old fixed index against a short list. Also, if a second pick starts before the first reply arrives, uploadingRemove points at the later slot. That overlap is worth keeping in mind.

A test should fill two slots and remove the first, then pick again into it. Removing slot 2 should then delete only slot 2's image on the server and leave the refilled slot 1 image in place. Removing slot 1 should delete the refilled image.